Lazy holders across the codebase are built through a local wrapper with an assortment of method names (lazy, lazyOf, create, B) and a local mode enum. DrawableSizes' size holder should use Kotlin's standard lazy with its standard thread-safety mode instead, matching the other call sites, so the code is uniform and easier to read.

Right now DrawableSizes builds sizeLazy in its static block by passing LazyMode.NONE and a ConfigSupplier(5) to LazyFactory2.lazy. Elsewhere the same wrapper is reached as lazy, lazyOf, create or B. Those are several names for what is probably one operation, and I would rather not keep going through that indirection. Kotlin's standard library already provides the same thing as LazyKt.lazy taking a LazyThreadSafetyMode, and it returns the kotlin.Lazy type these fields already declare. So I'm calling that directly, changing the local variable's type from LazyMode to LazyThreadSafetyMode, and adding the two imports.

The mode here stays NONE with no synchronization. That matches what it was before. The other sites keep PUBLICATION, or NONE in TextLayoutUtils. The comment still holds because construction only wraps the supplier, and ConfigSupplier runs when the value is first read. I just need to update its mention of LazyFactory2. Every other caller is being switched the same way. Once that is done, whether LazyFactory2 and LazyMode still have users needs a look. A test should check that reading sizeLazy.getValue() invokes the supplier exactly once and that nothing is computed at class initialization.